The seeder setup screen crashes on devices set to a language that writes decimals with a comma, such as German. Test speed and speed calibration appear as "5,00", and the periodic read-back cannot parse that text. The screen also crashes when someone clears a numeric field, such as a rate limit or a delay, whether during the periodic refresh or when leaving the screen. Numbers should display in a form the screen can read back in any locale. An empty or unparseable field should leave its stored setting as it was, not crash or overwrite it.

Right now `onCreate` formats the test speed and speed calibration with `String.format("%.2f", ...)`, which uses the default locale. The `update` runnable and the save block that runs after `mHandler.removeCallbacks(update)` read those fields back with `Float.valueOf(...)`. That parser always expects a point. Under a German default the fields show "5,00", and the first tick that reads a field without keyboard focus throws `NumberFormatException`. The integer fields have a similar weakness: every rate limit, delay, turn-off delay and run variance is read with `Integer.valueOf(...getText().toString())`. An empty field therefore throws as soon as the user clears it and moves focus away, or when the activity tears down.

For the speeds, I could make the reading side locale-aware with a `NumberFormat`. The simpler fix is on the display side: format the two speed fields with `Locale.US`, so the text the screen writes is text that `Float.valueOf` accepts. The scaling stays the same in both unit branches, dividing by 100.0 or by 160.934 and 254.0. The `mTarg` fields use "%.0f" with no decimal part, and only the speeds are read back with a decimal parser, so I'm limiting the locale change to the two speed fields.

For bad or empty input, I don't want to write zero into a global. A half-cleared rate limit silently becoming 0 would be worse than keeping the previous setting. So I'll add a small `readInt(field, old)` that returns the parsed value or falls back to the current global. For the two float fields I'll add `isNumber(field)` and guard each assignment with it. I'm not using a fallback helper there because the multiply-and-cast differs per branch and per field, and a guard keeps those expressions intact. In the tick, the guard joins the existing `isInputMethodTarget()` check, so a field is read only when it is both unfocused and parseable.

The clamp on `mTurnOffDelay` still runs after the read. If the field is empty, the old value comes back, and that value was already clamped when it was stored, so re-clamping does no harm. A value of zero still passes through, and 1 to 14 is still raised to 15. `Float.valueOf` accepts some strings beyond plain decimals, such as exponent forms. That is fine, because the question is only whether the text is a number we can use. Text that fails on the tick is simply skipped and tried again on the next tick, so the global holds its value until the user types something valid.

The same treatment has to reach both places the globals are read: the save path at teardown and every branch of the `update` runnable, including both `mSysunit` branches for the speeds. If I miss one, the crash simply moves there. The `Locale` import is also needed.

The test should set the default locale to `Locale.GERMANY` and restore it afterwards. It should open the setup screen and first check that the test-speed field shows the `Locale.US` formatting of the stored value, so the point-based display is pinned. Then it should clear one rate-limit field and the speed-calibration field, probably `input3` and `input12`, set another field to a valid integer, and run a tick. The cleared globals must keep their earlier values and the valid one must update. Finally it should change the valid field again and drive the controller through pause, stop and destroy. That confirms the teardown save also keeps the cleared value and stores the new one, without throwing.